The options interface that our GameSettings mixin implements is being renamed across the codebase, together with other types such as the animation helper used by the emote wheel. The mixin still refers to the interface by its old name, so it stops compiling. GameSettings must keep exposing the same accessors through the interface under its new name, so code that casts the game settings to it keeps working.

GameSettingsMixin is an abstract mixin on GameSettings. It shadows fields such as ofKeyBindZoom and implements the options interface, which today is imported as GameOptions from the CRORIOCOIOOHROHORIORIHRRI package. That interface now lives under the name RHOIOCRHOCHOOHHCOHIOIIRHI in the same package. I only need to point the import and the implements clause at the new name. The shadows, injections and method bodies keep the same behaviour. I am not adding an adapter or a leftover alias for GameOptions, because a second interface would split the casts that callers make on GameSettings.

One point needs care. Another class with the same simple name will also exist in a different package: the renamed animation class, which EmoteButton will refer to by fully qualified name. This file must import only the options interface under that simple name, and I should check that no other import here clashes with it. The remaining callers that cast to GameOptions still need a look and the same update. A build that compiles, plus a check that the mixin applies and that GameSettings can be cast to the renamed interface (with the zoom key accessor still working), would pin this down.